Right now only the ARN and document jobs test grants the upload screen's runtime permissions. Any other test that opens that screen hits a Dexter permission request nobody answers. Dexter keeps one request open for the whole run, so every later request stalls. Every test should start with those permissions already allowed.

Today ArnAndDocumentJobsTest keeps its own PERMISSIONS array: read and write external storage, read phone state, and camera. Its deviceWithGallery setup grants them through shadowOf on the application. Other tests that extend AppTest get no grant. When one of them reaches the upload screen, Dexter asks and nothing answers. Because Dexter holds a single request open across the run, that unanswered request probably blocks permission checks in tests that come after it. So failures would show up in the wrong test, depending on run order.

I'll move the array into AppTest as a public constant with a comment on what it covers. I'll add a @Before there that grants it, so every subclass starts with the same state. The local copy and the grant call then come out of this test. The gallery setup still registers the Gallery provider. The RuntimeEnvironment and shadowOf imports here still need a check, since image() still uses RuntimeEnvironment. A test worth keeping is one that opens the upload screen without any grant of its own, and its run should not stall the tests that follow it.